The generated selection objects attach the shared client-side analytics selections through several different one-off wrapper helpers. The same thing is spelled a different way in almost every file, which makes the code hard to read and keep consistent. Every site should use a single, uniform way of nesting those selections.

Right now ApiHelpCenterActionSelections nests the analytics fragment by passing ApiClientSideAnalyticsSelections together with a CompiledFragment.Builder into AnalyticsFragments.build. Its sibling files do the same job with other helpers: CompiledSelections.withFragment, FragmentSpreads.of, Fragments.withSelections, InlineFragments.build, ClientSideAnalyticsFragments.build, AnalyticsFragments.spread and SingleFieldSelections.of. I could keep one of these and point all the others at it, but the builders already provide selections(...).build(). Calling that directly with ApiClientSideAnalyticsSelections.__root says exactly what happens and leaves no wrapper to maintain.

In this file I call selections(ApiClientSideAnalyticsSelections.__root).build() on the builder and drop the AnalyticsFragments import. The type condition and possible types arguments stay exactly as they are. The sibling files get the same rewrite for their own builder types. ApiRefreshActionSelections also needs its __root built with listOf and selections(__analytics). Its doc comment still names SingleFieldSelections.of and probably should be updated. After all the call sites are gone, the wrapper helpers need a look to see whether they are now unused. A test should check that each rebuilt selection list has the same fields, type conditions and nested analytics selections as before.